The detection-settings dialog in MainActivity is hard to read and maintain because its local names say nothing about their purpose. The level label is called `ivway`. The parsed inputs are called `floatFromFile` and `intfromfile`, although nothing is read from a file. The dialog buttons are `ne` and `po`, and `ne` actually holds the positive button. Throwaway copies such as `filesh` and `bifix` add noise. I want the method to read clearly with descriptive names and no pointless copies. Its behaviour must not change: labels, preselection, parsing, range checks and button sound handling stay the same.

This method builds the dialog for the count detection level, the edge direction, the axis and the re-count distance. It works, but several names mislead. `ivway` is the TextView behind `R.id.textView1`, the label that reads "Count detection level (Gauss)" or "(µT)". `floatFromFile` and `intfromfile` hold whatever the user typed into `input1` and `input3`. No file is involved. `ne` is assigned the BUTTON_POSITIVE button and `po` the BUTTON_NEGATIVE one, which looks reversed to anyone skimming. `filesh` and `bifix` are final copies of `risingEdge` and `selectedAxis`. Each is used exactly once, right where it is declared.

No logic is broken, so I am treating this as a rename-only cleanup. I will call the label `levelLabel`, because its only job is to show the detection-level caption in the current unit. The two parsed strings become `text`. Each one lives in its own try block, so they cannot collide, and the parsed Integer becomes `readings` to match the `deTriggerReadings` field it feeds. The dialog buttons become `okButton` and `cancelButton`, with positive and negative kept as they are now, so the sound-effect suppression still reaches both buttons.

For `filesh` and `bifix` I could just give them better names, but inlining them is cleaner. `if (risingEdge)` says exactly what the preselection depends on, and `dataIndex = selectedAxis` does the same for the staged axis. The one thing that could make inlining wrong is an anonymous class that captures the copy and reads it later. In that case the final local would freeze the value and the field would not. I need to confirm that neither copy is referenced anywhere else in the method, especially inside the OK handler or the radio-group listener. As far as I can tell, both are read once, at the point they are assigned.

`levelLabel` is used inside the radio-group listener. It was not declared final before, but it is never reassigned, so it is already effectively final, and a rename does not change that. I also need a quick check that `text` and `readings` do not shadow a MainActivity field that those try blocks expect to reach. The comments already talk about the values generically, so they should still read correctly. Nothing outside this method should need changes, since all of these are locals.

Behaviour should stay identical. The label still switches on `gauss`. The edge radio button is still preselected from `risingEdge`. A NumberFormatException still leaves `detectionLevel` or `deTriggerReadings` untouched. The re-count range is still 0 to 100000 inclusive, and its two toasts keep their current texts. The buttons are still fetched only after `show()`.

A test that opens the dialog should check the following. The label text matches the unit for both values of `gauss`. The preselected edge and axis radio buttons reflect `risingEdge` and `selectedAxis`. Entering "2.5" or an empty re-count field keeps the previous `deTriggerReadings`, and -1 and 100001 are rejected while 0 and 100000 are accepted. A bad level entry does not block a valid re-count entry. With sound disabled, both the positive and negative buttons have sound effects turned off.